The QA client takes the pharmacist's PIN as an argument, but dispensation and annulation ignore it and always open the pharmacist key with a fixed value. A wrong PIN should leave the dispensation unsigned and end in KO, so the end-to-end QA test proves the PIN matters.

Today QAGestorDispensacion and QAGestorAnulacion set farmcertsKeystorePass and call UtilKeyStore.getPrivateKey with the literal "1111". Whatever PIN QAClient receives, the key opens and the flow succeeds. I am switching both places to the PIN the gestor receives, dapin. The API keystore password also stops being a literal and is read through Conf.getProperty("certificados.keystore.pass", true), so the QA classes no longer carry it. QAClient still assigns "1111" to its own farmcertsKeystorePass field. I need to check whether anything downstream reads that field, or whether the PIN argument is what actually reaches the gestors.

In QATest, before the existing run with "1111", I start the same QAClient command with "2222". I drain its output so the process cannot block, then assert that its exit code is 1. The later run with "1111" must still pass, which shows the correct PIN keeps working. The failure should come from the private key not opening, so the dispensation goes unsigned and ends in KO, and not from some unrelated error.